When deleting a feed from the feed settings screen fails, for example because a Miniflux server refuses the delete, nothing is shown to the user. The failure should appear as a message on that screen, and the feed should stay in place.

The Delete button in FeedSettingsScreen launches state.deleteFeedAndPop(feedId) in the composition scope, with nothing around the call. If the backend throws, say because the server refuses the delete, the exception escapes the coroutine. The user gets no message, or possibly a crash, and has no way to tell that the feed is still subscribed. The screen already has a message state, which it renders under the buttons in the primary colour whenever it is non-empty. The simplest fix is to catch the exception inside the launched block and write e.message, or e.toString() when the message is null, into that state.

Catching at the call site keeps deleteFeedAndPop unchanged for its other callers. Because the navigation happens inside that call, a failure probably leaves the user on the screen where the message can be read. A test should set up a Miniflux backend that refuses the delete, press Delete, and check two things: the error text appears, and the feed is still listed.